The run() method of EatFoodTask is very hard to read. Every condition wraps a plain boolean or comparison in helpers like isNonZero(x ? 1 : 0), isZero, isAtMost, isGreater, isNull and isNotNull. The inventory filter also carries a branch that can never run. Reviewing when the task skips, waits or eats takes far longer than it should, and mistakes slip through easily. I want the eating logic to state its conditions directly, with the helpers that are no longer needed gone. Behaviour must stay exactly the same: the same guards, the same health thresholds and the same food selection.

Today run() turns each boolean into 0 or 1 and passes it to isNonZero or isZero. Numbers go through isAtMost or isGreater, which cast both ints to long before comparing. Nulls are checked through isNull and isNotNull. The conditions themselves are simple. The task returns early if the player is not both in the map region and ready, or if something is tracked and there is a next route point. It returns early if current health is above constants[1] or eating is not allowed. It returns early if preferences are active while tracking, or if food is being saved, nothing is tracked and health is above constants[2]. Otherwise it looks for a food item. The inventory lambda also contains `"".length()` followed by a check of whether -" ".length() is at least zero. That value is always -1, so the branch never runs.

I'll write each condition in its direct form. isNonZero(b ? 1 : 0) becomes b, isZero becomes !b, !isAtMost(h, c) becomes h > c, and the null helpers become == null or != null. Casting to long before comparing two ints gives the same result as comparing the ints, so dropping the casts changes nothing. I'll keep the original grouping and the && / || structure so precedence cannot shift. The first guard stays `!(inRegion && ready) || tracked && routePoint != null`. I'll remove the dead branch, and I'll rename the lambda parameter given0 to action so it reads naturally. The same cleanup runs across the sibling task classes.

Once run() no longer calls the helpers, I'll delete isGreater, isNotNull, isZero, isAtMost, isNull and isNonZero from this file. isLess stays for now. It probably has another caller further down the class, and I need to check that before touching it. I'll leave the string table and its setup alone, and keep the constants[0] != 0 return style as it is.

The boundary values are the easiest place for a rewrite to go wrong, so the tests should fix them. Health exactly equal to constants[1] must still go on to eat. Health exactly equal to constants[2], while saving food with nothing tracked, must not take the early return. The item filter must still reject the item named strings[2] and accept items that have the strings[3] action. If no match is found, the task must fall back to the lookup by strings[0], and return skipEating() when that also finds nothing.